The server leaks sockets and can get stuck. When a port change fails to bind, the old listening socket is already closed, so the server stops accepting connections on its original port. When a client fails the SSL/TLS handshake or is rejected, the accepted socket is never closed. A client that connects and never completes the handshake can stall the accept loop indefinitely. Failed rebinds should leave the existing listener working, every abandoned connection should be closed, and handshakes should obey the configured timeout.

Right now the rebind path sets `rebind`, closes `serverSocket`, and only then tries to construct the new `ServerSocket`. If that throws `BindException`, it is rethrown as "Cannot bind (port)", but the old socket is already gone and `config.setPort` is skipped. The server ends up with no working listener. I'll create the new socket into a local first. Only after it succeeds do I set `rebind`, close the old one and swap it in. `rebind` must still be set before the close, because the close is what raises the `SocketException` the accept loop reads as a rebind. A failed bind then changes nothing, which fits the existing comment that the port is only updated after a successful bind.

In the accept loop, the SSL branch wraps the raw socket and calls `startHandshake` synchronously on the accepting thread. No read timeout is set, so a silent client blocks everyone. I'll set `setSoTimeout(config.getTimeout() * 1000)` on the `SSLSocket` before the handshake. This assumes `getTimeout` is in seconds; that probably needs a check against how workers use it. On handshake failure the code logs and `continue`s without closing anything, so I'll close `socket` there and swallow errors. The wrapper was created with autoClose true, so closing the underlying socket is enough.

The rejection catch also leaves the socket open. I'll close it there, guarded by a null check, which means initialising `socket` to null. Tests should cover three things. A failed rebind must leave the old port still accepting. A stalled TLS client must be dropped after the timeout without blocking later clients. Rejected or failed-handshake connections must be seen as closed by the peer.